The explorer tree view has two problems. Ctrl-clicking a node to toggle its selection does nothing visible, because the selection flips on the press and flips back on the release. Ctrl-clicking a selected node also does not remove it from the tree's selection paths. Second, adding children under the hidden root object goes wrong, because that object is not tied to the tree's root node. Ctrl-click should toggle a node exactly once, and children added to the root object should land under the visible top level.

In the mouse handling, the control-down branch toggles on every event that reaches it. Per the comment I'm adding, the release also passes through there. So a press adds the path and the release sees the node selected and clears it again. In the deselect case it only calls eob.setSelected(false) and leaves the path selected in tree_. I'll gate the toggle on e.getID() == MOUSE_PRESSED. When deselecting, I'll also call removeSelectionPath(selPath) so the JTree and the object stay in step. The shift and plain-click branches stay as they are; they probably need a look for the same press/release issue, but I'm leaving them alone here.

For the root, setObjects fills objects_ and treats the first element as the hidden root, but rootNode_ carries no link to it. When a caller adds children with that first object as parent, the add path calls parent.getSecondUserObject() and casts the result to DefaultMutableTreeNode. For the hidden root that is probably not rootNode_. I'll set rootNode_'s user object to objects_.elementAt(0), or to a new DesUtilExplorerFolder("root") when the list is empty. Then the add path can recognise that parent and keep parentNode as rootNode_, the same as for a null parent. Tests should check that one ctrl-click press plus release leaves the node selected, and a second one deselects it in both the tree and the object. They should also check that adding children to the first object places them directly under rootNode_.